Round records stored in the local database are awkward for the rest of the app to use. Callers refer to the round's flags and public id by names the round model does not expose. That includes the public id's older name from before a database migration renamed it. Screens that show a single round's totals (scores against par, fairways, greens in regulation, putts, up-and-downs, scrambling, sand saves) have no way to get those totals straight from the round. Only the round's metadata keeps such counters. The round should offer these names and be able to summarise its own played holes in the same statistics shape the metadata uses.

RoundRealm today stores its flags as isHCP, isStableford and isSyncedToServer, and its public id as publicId. Callers use the setter-style names HCP, stableford and syncedToServer, and still use shareId, which is what publicId was called before migration V157. RoundMetadataRealm is getting the stableford, syncedToServer and shareId aliases too, so the round should match it. I'll add them as Kotlin properties that only get and set the existing fields. They have no backing field, so there is no new column. I still want to confirm that Realm's processing ignores properties without a field, so the schema doesn't change and no migration is needed.

The larger need is statistics. RoundMetadataRealm is gaining a roundStatistics property that reads its stored counters into a RoundStatistics. A round has no such counters, only its holes. So the round's version has to compute the totals from the holes. I'll filter holes to those where isPlayed() is true, work out each hole's strokes minus par, and bucket the results. Eagle or better is -2 and below, birdie -1, par 0, bogey 1, double bogey 2, and triple bogey or worse 3 and above. The metadata stores albatrosses separately but reports them inside eagle-or-better, so my grouping matches its output. Par-3, par-4 and par-5 counts and stroke sums come from the same played list.

The other counters have edge cases. Fairways use mapNotNull over each hole's fairways(), so a hole with no fairway value does not count as a possible fairway. Hit, left, right and other are counted among those that remain. GIR holes are filtered once and reused for totalGir, putts with GIR, and GIR holes with putts. A one-putt is exactly one putt and a three-putt is three or more. Possible scrambling is played holes minus GIR holes. Possible sand saves are played holes with at least one sand shot. Penalties and putts sum only over played holes. totalStrokes, though, comes from the round's existing totalStrokes(), so I should check that it also ignores unplayed holes, or the totals could disagree.

For the round data I'll add diffScoreToPar(), which returns strokePlayGrossToPar() under the name the metadata side uses. I'll set isValidForWHS with the same rule as the metadata: isHCP, a non-null scoreDifferential, and not excludeFromStats. The date comes from requireStartedAt(), so a round that has not started will throw here, the same as the metadata getter. The round holds no course name, since its metadata takes it from the course, so courseName is an empty string. I'll say so in the KDoc so nobody mistakes it for a missing lookup.

Other work goes alongside. The metadata side gets matching aliases and the read/write roundStatistics. The repository's helper functions move into top-level extension functions, and some RoundRepository members become public so callers can use them. Those edits are separate, but they share the goal of making these types usable from the callers.

Tests should build a round with a mix of holes: an eagle, a birdie, a par, a bogey, a double, a triple, and an unplayed hole. They should assert each bucket and confirm the unplayed hole adds nothing. They should cover a hole whose fairway value is null and check that it does not raise the possible-fairway count. They should check one-putt and three-or-more-putt counts, and check that possible scrambling equals played minus GIR. For the aliases, setting HCP, stableford, syncedToServer or shareId should be visible through isHCP, isStableford, isSyncedToServer and publicId, and the reverse.